In the dialog helper and the game activity's wrapper, the `showDialog` parameters and local views have vague names. They are `n`, `str`, `level`, `dev`, and a String called `Button`. This makes it hard to tell which argument is the message and which is the title. I want the names to describe their roles, with no change in behaviour.

`ViewDialog.showDialog(activity, n, str, key)` puts `n` into the TextView found by `R.id.text_dialog`, held in a local called `level`. It puts `str` into the view `R.id.a`, held in `dev`. The wrapper in `game` passes its own `message` and a parameter named `Button` straight through in that order. The name `Button` shadows the widget class that `ViewDialog` uses. None of these names says which text is the body and which is the heading, so callers can easily swap them. I'm renaming the parameters to `message` and `title` in both methods, and the locals to `messageView` and `titleView`.

I'm keeping argument order, the view IDs, and the `key` handling exactly as they are. This is a pure rename, so no call site should need to change. The odd `R.id.a` ID stays unclear, and I leave it alone, because renaming a layout ID would reach into the XML. Other callers of `showDialog` probably still need a check to confirm that they pass the message first. A test should check that the first string lands in `text_dialog` and the second in `a`.